PickerContentRenderer and its sibling composable lambda classes type their captured modifier as Modifier2, an unclear local type. Callers work with the real Compose Modifier, so these fields and constructors should accept and store the standard Compose Modifier type directly and stay type-consistent.

PickerContentRenderer holds a pickerState field typed as Modifier2 and takes it as the first constructor argument, next to width, height, colors, a list, selected, flags and index. The same Modifier2 type shows up across many Function2 lambda classes in this package. DualStageInvoker even casts its captured object to it before passing it to StepProgressIndicators, which probably expects a Compose Modifier. I'd rather retype everything to androidx.compose.ui.Modifier than write an adapter or keep the alias. That also means importing Modifier, plus Composer, which the invoke bodies probably need.

This has to land in all the sibling classes together: FilterListLambda, ListFunctionInvoker, ContentWithActions, SectionListLambda, ConfigInvoker and the rest. Otherwise construction sites and casts won't line up. I still need to check every caller that builds these lambdas with a Modifier2 value. A compile of the package is the main check. A small test should construct PickerContentRenderer with a Compose Modifier and confirm that the field keeps the same instance.